Several deep-link routes that open a short video or a Shenqu detail page take the video id straight from the link and parse it as a long number. When a link carries a non-numeric or malformed id, the parse throws and the app crashes while handling the link. A bad link from outside should never take the app down. Such links should be ignored: nothing opens, a warning naming the bad id is logged, and well-formed links keep navigating exactly as they do now.

Each route handler in ShenquApiList reads a videoId and usually a videoUrl from the incoming link. If videoUrl is non-empty, the handler decodes it with Uri.decode and calls a NavigationUtils method with Long.parseLong(videoId). The variants are toUGCVideoViaMain with or without dpi, and toShortVideoDisplayActivity with 0.0F and null. The detail route checks that videoId is not empty. Depending on junmpMain it then calls toShenquDetailViaMain with "12010", or it fetches ShenquCore through CoreManager.getClient and calls openShenquDetail. None of these paths checks that videoId is numeric. The video routes check videoUrl, not videoId, so the id could even be empty or null there.

The cause is that every one of these parseLong calls is exposed to a NumberFormatException. Link text comes from outside the app and can hold letters, a number too large for a long, or nothing at all, and that exception is never caught anywhere nearby. Long.parseLong on a null string also throws NumberFormatException, so one catch covers the null, empty and malformed cases together.

One option is a shared helper that parses the id and returns a sentinel on failure. But each handler already has its own if/else-and-warn shape, and a sentinel like 0 would still navigate with a bogus id. So I'll wrap each navigation call in a try that catches only NumberFormatException and logs "invalid videoId: " plus the raw value through Logger.warn(this, ...), matching the existing warnings. Catching something broader than NumberFormatException would hide real failures inside the navigation methods, so I keep it narrow.

Putting the call itself inside the try, not just the parse, also means that when the parse fails the navigation is skipped completely. The videoUrl-null warning branches and the core-null check stay as they are. In the non-main detail branch, the try goes inside the existing core != null check, so a missing core still drops the link silently as the comment says. The catch does wrap the navigation calls too, so a NumberFormatException thrown deep inside NavigationUtils or openShenquDetail would now be logged as an invalid id. That seems unlikely, but it is worth knowing when reading the log.

There are seven parse sites in total: two toUGCVideoViaMain without dpi, two with dpi, one toShortVideoDisplayActivity, and the two detail branches. I'll cover all of them so none of these routes is left able to crash. Other routes in this class, or elsewhere, may parse ids from links the same way, and they still need a look. I don't need to change any other file, and the navigation signatures stay the same.

Tests should drive each of these routes with a non-numeric videoId such as "abc", an overflowing numeric string, and, for the video routes, a missing id alongside a valid URL. Each case should assert that no exception escapes and no navigation call is made. A numeric id should still reach the right NavigationUtils method with the decoded URL, the dpi, and the "12010" source. For the non-main detail path, a valid id should reach openShenquDetail, and a null core should still return quietly.